The launch screen and the guide screen each decide on their own where to send the user next. A stored user whose is_new is "1" goes to MainActivity on the HomeWork tab, and anyone else goes to LoginActivity. The two copies already differ slightly, and they can drift apart further. Both screens should follow a single routing rule, so that any change to the logic applies in both places.

Right now LanchActivity.redirectTo is a private instance method. After its 4-second postDelayed it reads the stored User through SharePreUtil. If the user exists and "1".equals(is_new), it opens MainActivity with SELECTED_TAB set to "HomeWork". Otherwise it opens LoginActivity, and in both cases it finishes. PageGuideViewActivity has its own private redirectTo that makes the same choice. It is written a little differently, with finish() pulled out after the branch, and its Javadoc says it makes the same choice as LanchActivity and restates that choice. Keeping two copies in sync is exactly what goes wrong over time.

I'm keeping the logic in LanchActivity and making it a package-level static method that takes an Activity. It uses that Activity for the SharePreUtil lookup, for the Intent context, and for startActivity and finish. The delayed runnable passes LanchActivity.this. The guide's enter button calls LanchActivity.redirectTo(PageGuideViewActivity.this), and the guide drops its copy along with the now-unused imports of Intent, User and SharePreUtil. Both screens are in com.lenovo.app.activity, so package-private visibility is enough. I'm not moving it into BaseActivity or a util class, because this is the only other caller.

A test should pin down three cases from each entry point: a null user, is_new being null or any value other than "1", and is_new "1". The first two must land on LoginActivity, and the last on MainActivity with the HomeWork extra. In every case the calling activity must finish.